The departure time picker's dismiss action has no handling of its own. Today the shared action class would treat it like any other branch and run a captured function that it doesn't have. Dismissing the picker should close its dialog and leave the search's chosen time unchanged.

IndexedAction dispatches on its branch number. Every branch shown, including case 19 and the default, ends in AlarmStatus.invokeAndReturnUnit on the captured value cast to Function0. The departure time picker's dismiss captures nothing, because the picker closes its own dialog. If it were built with the existing constructor and given a null capture, or if it fell through to the default, it would probably fail when it tries to invoke null. So I'm giving it its own branch, 20, which simply returns Unit.INSTANCE. I'm also adding a one-argument constructor that passes null for the capture, so call sites don't have to spell out the null themselves.

The other option the code suggests is to wrap a no-op Function0 as the capture. That allocates a lambda for nothing and hides the intent. The call site that builds the picker's dismiss still needs a look to make sure it uses branch 20. A test should check that branch 20 with a null capture returns Unit without throwing, and that branch 19 still invokes its capture.